On the study edit screen, choosing a new date reloads the week's study events, and this can crash the app or leave the shown list in a bad state while the reload is still running. A server reply that lacks the "studyEvents" array also crashes it. Picking a date should simply replace the rows, and a bad reply should be handled as a failed load instead of crashing.

Today each date selection starts a new GetStudyEvents task. Its background work calls studylist.clear() and then refills that same list from the response. That list is probably the one the visible adapter holds, so clearing it off the main thread changes what the ListView is showing without the adapter being told. That is a known cause of crashes and glitches. Then, while reading the reply, optJSONArray("studyEvents") returns null when the key is missing or not an array, and contacts.length() throws a NullPointerException.

I will have the task fill a fresh ArrayList assigned to studylist instead of clearing the shared one. A new date still replaces the rows rather than appending, and the adapter's current list is left alone until the result is applied. I still need to confirm that the post-execute step builds or sets the adapter from studylist on the main thread. Otherwise the new rows never appear. Two quick selections would each assign their own list, which also needs a look. I will switch to getJSONArray so that a missing array throws JSONException, which the surrounding try block probably catches and treats as a failed load. The other activities are getting the same getJSONArray switch. Tests should cover switching dates, which must replace the rows with no error from the ListView, and a reply without "studyEvents", which must not crash.